VideoUploadsBrowser still takes its experiment flags as the FeatureFlags type, while the neighbouring controllers across the codebase now read such flags through the narrower flag-reading type. The class should take that reader too, so all call sites pass the same kind of object and the wiring stays consistent.

Right now VideoUploadsBrowser keeps an `experimentFlags` field typed as FeatureFlags and takes it as the last constructor parameter. Other classes such as BottomUiController and TimelyShelfController are moving their equivalent fields to FlagReader, and they only use `isEnabled`-style reads. This class is probably the same case: it only needs to read flags, so holding the broader type is unnecessary and it breaks the pattern the migration is setting. The fix is to change the field type and the constructor parameter together. Parameter order, the assignments and the `phenotypeFlags` ExperimentFlags2 dependency all stay as they are.

I still need to check that every method this class calls on `experimentFlags` exists on FlagReader. I also need to update whatever factory or injection code builds VideoUploadsBrowser so it passes a FlagReader. A compile of those callers, plus an existing decorate/browse test, should confirm the flag-gated behaviour has not changed.